The page-change listener on the content ViewPager in DataAreaHolder uses parameter names like `i`, `v` and `i1`. They say nothing about what each value means, so the callback is hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to mVpContent overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i, which hide their meaning. Only onPageSelected does any work: it forwards the index to mHintView.setCurrent when mHintView is non-null. Anyone reading that forward has to know from memory that i is the selected page position. The `i` in onPageScrollStateChanged means something unrelated, a scroll state.

I'll rename the parameters to the names ViewPager's own callback documentation uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. I'm not switching to SimpleOnPageChangeListener to drop the empty overrides, because that goes beyond a naming cleanup. Parameter names aren't part of the override signature, so nothing else in the project needs to change. The null check and the setCurrent call keep their logic, so behaviour is identical. No new test is warranted. An existing check that selecting a page updates the hint view would still hold.